Several components reference dimension resources through `R.dimen2` instead of the standard `R.dimen` class. In the notifications section, the placeholder text for unsupported row types does this. These references should point at the regular dimension resources so that text sizes and spacing resolve consistently across the app.

In the notifications section, two switch branches build a placeholder component: the `CACHED` row type and the default branch. Both set the text size with `AD4(R.dimen2.bubbleless_comment_top_reactions_count_text_size, 40)`. The resource name itself is fine. The problem is the `dimen2` class. Other components do the same thing, for example `VideoHeaderTopInfoComponent`, `CommentReplyComponent`, `AdHeaderSubtitleComponent2` and `TextColorPickerComponent`. They use `R.dimen2` for padding, margins, sizes and text sizes, while every other resource type uses the normal class. What `dimen2` is, and why it exists, is unclear. The consistent fix is to reference `R.dimen` everywhere with the same resource names.

I am not touching the builder calls, the property indices or the placeholder strings. Only the resource class changes. I should still check that each resource name, such as `bubbleless_comment_top_reactions_count_text_size`, is really defined under `R.dimen`, and search the project for any other `R.dimen2` references. Once none remain, I can look at whether `dimen2` can be dropped. A test should render the placeholder for an unknown row type and confirm that its text size resolves to the expected dimension.